Listing files on a connected MTP device gives wrong results. Files nested in folders can show up as if they sat at the storage root, and the same object can appear under more than one path. Both the recent-files and full-scan listings should show each file once, at its real folder path.

Both listing modes start the walk of each storage by calling listRecentMtpRecursive or listMtpRecursive with a parent handle of 0 and a base path of "storage_<hex>". Those helpers probably pass that handle to MtpDevice.getObjectHandles. In the MTP convention a parent of 0 means "every object in the storage, at any depth", while 0xFFFFFFFF, which is -1 as an Int, means "only the objects at the storage root". So starting from 0 returns nested objects at the top level and files them under the root path. The walk then reaches them again through their folders under a different path. The handle-and-path pair then differs, so the distinctBy step cannot merge those copies.

The fix is to start both walks from -1 so the first level is only the true root children. I am not adding path-based cleanup later, because that would only hide the flat listing. The recursion below the root keeps passing real folder handles, which is probably already correct, but I still need to check that neither helper treats the handle 0 or -1 specially. In recent mode the limit and early break stay as they are. Since the flat listing probably filled that limit with root-level entries, the results should now be drawn from the real tree. A test should fake an MTP device whose response to parent 0 differs from its response to -1. It should assert that a nested file appears once, under its folder path, in both modes.